The report tab's "open this report" handoff keeps the pending report as five loose fields plus a separate boolean flag. Nothing ties the data to the flag, so the values can drift from it or outlive it. Store the handoff as a single pending report that is either present or absent, with no change to what screens and the report tab see.

Right now ReportEnterManager holds enterUniqueId, enterBarcode, enterName, enterFormat and enterMethy alongside pendingEnter. setEnterInfo writes all six. markEntered only clears pendingEnter, so the old values stay behind. pollPendingReport checks the flag and then builds a new PendingOpenReport from the loose fields. Since PendingOpenReport already exists as the carrier object, the simplest fix is to keep one nullable PendingOpenReport field. setEnterInfo builds it up front, markEntered sets it to null, and pollPendingReport reads the field, clears it and returns what it read. Null then means "nothing pending", which removes the flag entirely. I prefer this to keeping the flag and also clearing the fields, because then the two can't get out of sync again.

Behaviour should stay the same. A second poll still returns null, and a setEnterInfo call before a poll still replaces the earlier request. A test should pin down exactly that: set info, poll and get matching values, poll again and get null, and call markEntered before polling and get null. Other classes probably only use the public methods, but I still need to check that nothing reads the removed fields.